The request helpers for the main U-World page (getUWorld, buyTicket, finishVideo, debris, buyDebris, gift, buyGift) return a stale result. Each one starts its request in the background and returns the shared static field at once. Callers therefore get null on the first call and the previous call's answer after that. A failed request also leaves an older success in place, so it looks like it worked. Each helper should return the result of the request it just made, or null if that request fails, so callers can trust what they get back.

Each helper in UWorldMainUtils builds a Retrofit call through RetrofitClient.getInstance with Utils.getToken() and Utils.getCurTimeLong(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then returns a static field such as muWorldMainEntity or muWorldBuyTicker. The only place that field gets written is onNext, which runs later on the main thread. So the return statement reads the field before this request's response has arrived. The method's return value is really whatever the last completed request left behind. The comments even say so: a failed request "leaves the previous value in place" or "keeps the previous ticket result".

The cause is that the methods look synchronous but run asynchronously. There are two ways to fix that. One is to change the signatures to take a callback or return the Observable, so results are delivered where they arrive. The other is to make each method actually wait for its own response. Changing the signatures would touch every caller and change the class's contract. The methods already promise a typed return value, so I'll make them keep that promise. I'll switch each chain from observeOn(AndroidSchedulers.mainThread()) to toBlocking() and keep the same anonymous Observer. The request still runs on the io scheduler, but onNext is called on the calling thread before subscribe returns, so the field holds this request's value by the time of the return. AndroidSchedulers is then no longer used, and its import goes.

Failure handling needs its own step. If I only block, a failed request calls onError, and onNext never runs, so the field still holds the last success. To make failure visible, each method first sets its field to null, then subscribes. After that, a null return means this request failed. I'll update the doc comments: the class comment should say results are waited for on the calling thread, and the per-method comments should say failure yields null instead of keeping the old value. onError keeps its current body. I need to confirm that BlockingObservable.subscribe with an Observer passes errors to onError rather than throwing. I believe that is the behaviour in the RxJava 1 version in use, but it still needs a check.

There are edge cases I won't solve here but should keep in mind. Blocking means a caller on the Android main thread now waits on the network. Callers should probably run these helpers off the UI thread, and I still need to look at the call sites. The fields are still shared statics, so two threads calling the same helper at once could overwrite each other between the reset and the return. Keeping the fields keeps the change small, but it isn't a real fix for concurrency. I also need to check whether anything outside the class reads these fields directly and relies on the old keep-previous behaviour.

The test should pin down that each call returns its own response, not the previous one. Call getUWorld once against the test backend and expect trip "1". Change the user's tripId in the backend state to "2", call again, and expect "2". With the old code, the first call would return null or a stale value, and the second would still show the first answer. Per the test's comment, getUWorld sends its argument as the userId with no tripId, which is why the test passes USER and reads back the user's current trip.

It would also be worth adding a case where the backend fails and the helper returns null even after an earlier success. That is the other half of the new contract.